The upgrade helper still logs through the old shared logging utility from the common module, while its neighbouring helpers already come from the `com.xiaomi.d` packages. It should log through the `com.xiaomi.d` logger so the upgrade code stops depending on the common log module.

Today `AppUpdateHelper` imports `LogUtil` from `com.xiaomi.common.log`. It calls `LogUtil.d` with the tag "AppUpdateHelper" to dump the update data before it decides whether the update is forced and whether to show the dialog. The other helpers it imports, such as `AppInfo`, `DataHelper` and `SpUtil`, already live under `com.xiaomi.d`. So the one log call is the odd dependency. I point it at `com.xiaomi.d.log.Logger` and call `Logger.d` with the same tag and message. That keeps the output the same and leaves the force and dialog logic as it is. A local wrapper around the old class would keep the dependency alive, so it doesn't help.

I need to check that `Logger.d` really takes a tag plus a String like the old call. I also need to check that the module's build config now depends on whatever provides `com.xiaomi.d.log`, and that any other upgrade classes still using `LogUtil` get the same switch. This is mostly a compile-level change. A test, if any, would only confirm that the log call does not break the dialog decision path.